Some local variables in the sync client carry names with a trailing underscore, such as package_. They were picked only to dodge the reserved word "package", and they read badly. The same habit appears elsewhere in the codebase, for example result_ in a comparator. I want these renamed to descriptive names that say what the value holds, with no change in behaviour. The join and membership-refresh paths handle group keys, so they should be easy to read and review.

In the join path, SyncClient fetches the group's key package with rpc(group, 4, null, false) and stores it in a local called package_. That value is then used to compare wrapped headers against the template, is passed to SyncCrypto.openKey with the pair digest as context, and supplies the "membership" object written into state. The membership refresh path does the same. It fetches the package again into a local called package_, checks the package's membership digest against the remote one, and opens the key with a 32-byte zero context. The underscore exists only because "package" is a Java keyword. The name says nothing about what the object is.

I am renaming both locals to keyPackage. The value is the wrapped group-key package, and the comments already talk about "packages" being wrapped, so the name matches that wording. I rejected shorter options like pkg because keyPackage says what it is. The rename is purely local. Each variable lives in one method body, the JSON field names "package" and "membership" stay the same, and every call argument keeps the same order. The header comparison, openKey contexts and state writes are untouched, so no protocol or stored data changes. The comparator elsewhere that used result_ gets the same treatment and becomes compare.

No new test is needed, since behaviour is identical. The existing join and refresh tests should still pass unchanged. A quick search for remaining identifiers ending in an underscore is probably worthwhile, to confirm nothing else was missed.